The focus scroll picker drifts when its step count does not divide 100 evenly. Converting a step to a percent and back can land on a different step, so the selection jumps or sticks. Each step should map back to itself after a round trip.

Today indexToPercent computes 100 minus index*100/range with integer division, which truncates. percentToIndex computes (100 - percent)*range/100, which also truncates. With 11 steps the range is 10 and everything divides cleanly, as the doc comment's 30% ↔ 7 example shows. With 7 steps (range 6), though, index 1 becomes 100 - 16 = 84. Going back, 16*6/100 = 0, so the index falls to 0. Two truncations in opposite directions lose the step. Rounding both conversions to the nearest value fixes this: add half the divisor before dividing. Index 1 then gives 100 - 103/6 = 83, and 83 gives (102 + 50)/100 = 1.

I'm keeping the existing clamping. I'm also keeping the minimum divisor of 1, so a single step still gives 100% and maps back to index 0. The 11-step example still holds, and I'll update the inverse's comment to describe rounding. A test should loop over several step counts, including ones that don't divide 100 such as 7, and check that every index round-trips. It should also cover the single-step case and the 0% and 100% endpoints.